Several predicates in the NPC tracking code have names that contradict what they check. The method called "dead animating" is true only for a living NPC that is not in its idle animation. Misleading names like this make task conditions hard to read and easy to get wrong. The predicates should be renamed to say what they check, with behaviour unchanged.

In TrackedNpc, isDeadAnimating returns true only when the npc is non-null, not dead, and its animation differs from IDLE_ANIMATION. So it means the NPC is alive and doing something, in practice fighting. The name suggests the opposite. Callers such as KillMinionsTask, LootItemsTask and HighAlching read as if they test for a death animation, which is confusing. I'll rename it to isFighting and leave the boolean expression as it is. The helper intEqualsIdle is a plain integer equality with nothing idle-specific about it, so it becomes intEquals. isIdle keeps its logic: true when the npc is non-null and is either dead or in IDLE_ANIMATION.

These are renames only, so every caller of the old names has to move with them. That includes the NpcTracker wrapper, which the tasks call as isTargetDeadAnimating, and the javadoc link to TrackedNpc. A test should fix the truth table. isFighting is false for a null, dead, or idle-animating npc and true for a live, non-idle one. isIdle is true for a dead npc or one in the idle animation, and false for a null npc.